The code that builds fixed-width test records is written three times: once privately in Fornitura, once in the UNI05 test helpers, and once in the 2007 hand-built fixtures. The logic that reads a record layout's field start columns is also written twice. The copies have already drifted apart: one reads the layout with the platform's default charset, and another builds the record from a char array. The tests should reuse the production helpers, so that every record and column lookup comes from one place and stays consistent.

Fornitura.record pads the type character to 1897 columns with String.format. It writes each column/text pair in with StringBuilder.replace and then appends "A\r\n", but it is private. B() builds its iniziB cache by opening UNI04_recb.res through ResourceLoader as ISO-8859-1. It skips lines starting with "#" and parses the number before the first comma. MainUNI05Test repeats both pieces of logic. Its recB reads UNI05_recb.res through an absolute resource path with no charset, so it uses the platform default. Forniture07.rec builds a char[1898] with the type first and 'A' last, then adds CRLF. That works out to the same shape as record: 1897 padded columns, "A", CR, LF.

I'll make record public, keeping its behaviour. I'll also pull the layout reading out of B into a public static method that takes the resource name and returns the list of start columns. B then just caches that result. The tests call these instead of keeping their own copies. I prefer this to leaving the test copies in sync by hand, because the charset difference shows they already don't match.

The layout name is now resolved relative to ResourceLoader's class. I need to confirm that "UNI05_recb.res" is found the same way "UNI04_recb.res" is, which is probably the resources package. The old absolute path in the test suggests it is. Forniture07 no longer needs Arrays, and MainUNI05Test no longer needs BufferedReader or InputStreamReader. The UNI05 and 2007 tests should still pass unchanged. That pins down that every record keeps 1898 characters plus CRLF, with the texts at the same columns.